The runnable that shows the "no browser" toast looks up its localized message with bare integer resource IDs, one per language code. Nobody can tell from these numbers which string goes with which language. Any regeneration of the resource table could also silently point them at the wrong text. The lookups should refer to the named string resources, so that the language-to-string mapping can be read and keeps up with resource changes. The toast's behaviour should stay as it is.

ShowLocalizedToast.run loads a default message with context.getString on a literal ID. It then compares GL2JNILib.language against fr, de, it, es, pt, ja, zh, ko, ru and tr in an else-if chain, and each match swaps in another literal ID. The IDs run in sequence from the default upward. That only implies an ordering, and a reader has to trust that each number really is that language's "no browser" string. The problem is these opaque constants, which also break if aapt assigns IDs differently. I plan to replace each with its R.string field: no_browser for the default and no_browser_fr through no_browser_tr for the languages. The suffixes should match the language codes already tested, so the mapping checks itself by eye. I am not restructuring the chain into a map or switch. The job is naming, and the null-language NullPointerException on the first equals, which the comment records, is left as it is.

The R.string entries have to exist under exactly these names in the strings resources. I still need to check that each one currently resolves to the same ID the literal used. The same cleanup is going into Game, where loadConfig, ResLoader.getBytes and setImageResource move to R.raw.config and R.drawable.splash. A test should set each language code and the default, run the runnable, and check that the toast text equals the matching named resource.